The node interface uses names that do not match what its methods do. "copy" returns the parent, "getText" returns the object type, and "getFlags" returns the child count. This makes path collection and other walking code misleading to read. Each method should be named for what it does, with behaviour unchanged.

In collectEvents I walk up from a node by calling pn.copy() and label each PathStep with pn.getText(). The javadoc also says the walk goes "by copy()". The implementers show this is misleading. PageWrapper, JsDialogNode and WebControlNode all return their stored parent from copy(). getText() returns the type name, for example "Page" in PageWrapper. The cause is names that say nothing about behaviour, and the same problem hits getFlags, withIndex, getCount, isReady and getChildren. I rename them on ProcessNode to getParent, getObjectType, getChildCount, getChild, getObjectUid, canHaveChildren and getPropertyNames. Here that means calling getParent() and getObjectType() and fixing the comment.

I could add well-named methods next to the old ones and deprecate the old ones. That would leave two names for the same thing on every implementer, so a straight rename is cleaner. Every implementer has to change together with the interface. Other callers in files I haven't updated still need a look. A test should confirm that the collected path still runs from the outermost to the innermost step and that step names still equal the object type.